The navigation destination classes use different constructor parameter names for the same three dependencies: `utils`/`actions`, `dependencies`/`navigation`/`handler`, and `accountComponent`. Callers that use named arguments have to know each class's wording. The constructors should share one set of names (`resourceMapper`, `navigator`, `component`) so call sites read uniformly.

Right now `EmailConfirmNavDestination` declares `utils: AuthUtils`, `dependencies: AccountNavigator` and `accountComponent: AccountComponent` as private vals directly in its constructor. The parameter names are therefore also its property names. Sibling screens name the same things `actions`, `navigation` or `handler`, so a named-argument call differs from screen to screen. I want the public parameter names to be `resourceMapper`, `navigator` and `component`. Renaming the properties throughout each class body would spread the churn into the `invoke` logic, so I'll make these plain constructor parameters and assign them to private properties that keep the old names. The bodies then stay untouched.

Parameter order doesn't change, so positional callers still compile. Any caller passing `utils =`, `dependencies =` or `accountComponent =` by name breaks and needs updating; the places that build these destinations still need a look. The same treatment applies to the other destination and screen classes. A compile check is the first guard. A test should construct each destination using the new names and confirm that navigation still goes through the passed navigator.